Several presenter methods have names and parameter names that do not match what they actually do. In the empty-view presenter, the method named for loading basic info really logs the user out. The method named loadWithParams really changes the password, and its arguments are labelled mobile, password and msgCode when they are the old, new and confirmed passwords. The income-details method calls its argument an offset when it is a page number. Callers and docs mislead anyone reading them. The methods and their arguments should be named for what they do, with callers and comments kept in step.

In EmptyViewPresenter, loadBasicInfo calls doLogout on the API and hands the raw Response to the callback. loadWithParams passes its three strings straight to updatePassword, yet they are named mobile, password and msgCode. loadIncomeDetails forwards an offset to getIncomeExpendRecords with a fixed page size of 20. At the call sites, AppSettingActivity calls loadBasicInfo when the user confirms logout, and ModifyPwActivity passes the encrypted current, new and repeated password to loadWithParams. The names come from a generic template, not from what the methods do, and that is the whole problem. The behaviour is correct.

This is a pure rename. I will not touch behaviour: the transformers, the lifecycle binding and the isSuccess split stay as they are. loadBasicInfo becomes logout. loadWithParams becomes updatePassword, with oldPassword, newPassword and confirmPassword, the names the caller's fields already imply. In loadIncomeDetails, offset becomes page. I am only changing the name there; I will not check what the server expects, and "page" fits the fixed size of 20. The Javadoc has to follow. The updatePassword comment should point to logout instead of loadBasicInfo. The other presenters carry the same kind of misnaming, so I rename those in the same pass: updateShopName, updateNickName, cancelWithdraw, sendRegisterCode, sendResetCode and applyWithdraw.

The risk is a missed caller. Because these are public methods, any call site I miss stops compiling, which works in my favour. I still need to search the project for every old name, including the ones in the other presenters. A test, if I write one, would only confirm that logout reaches doLogout and that updatePassword passes its three arguments through in order to the API. The order is worth pinning down, because a rename is where a swapped parameter could slip in unnoticed.